The EnrollController has a few spots that are harder to read than they need to be. In the best-template selection, the per-template shares are held in variables whose names do not match what the comment describes. The names are src1, similarity1 and similarity2, and they read as if they were pairwise scores. There are also throwaway locals in the enroll-score loop and in insertTemplate that add noise. The file should be tidied so the intent is obvious. Behaviour, return values and logging must stay exactly as they are.

In getBestTemplate, the comment explains that each pairwise score is treated as the sum of two per-template shares, and that solving gives one share per template. The code then stores the first share in src1 and the other two in similarity1 and similarity2. Those names sit right next to similarity12, similarity13 and similarity23, which really are pairwise scores, so a reader can easily mix them up. Renaming them share0, share1 and share2 matches the comment's wording and the templates.get(0/1/2) indices they select. I keep the arithmetic, the integer-division truncation, the max computation and the tie order (earlier template wins) unchanged.

The enroll-score loop assigns mTemporaryTemplates to a local templates purely to iterate it. The debug log inside the loop already reads mTemporaryTemplates.size() directly, so iterating the field itself is clearer and does the same thing. In insertTemplate, the empty fpTemplates array exists only to be passed to toArray. Inlining new String[0] is the idiomatic form and behaves the same. The dbSet call stays inside the synchronized block.

I considered going further, for example rewriting the share math in terms of a loop. But the three-template case is explicit and the comment's worked example (90, 80, 70 giving 50, 40, 30) maps cleanly onto named shares, so renaming is enough. Nothing outside this class should be affected, since all the changes are local variables. A test that pins the example and a tie case to the chosen index would guard the renamed logic.